The search results task still refers to the action bar through an unclear type, `b.b.b.a`, and sets the title and subtitle through single-letter methods `t` and `s`. It also reads a fragment flag called `geezMode`. Neighbouring code is moving to the standard AndroidX `ActionBar` and its normal method names, and the fragment's flag is being renamed. This class has to follow along or it will stop compiling. The behaviour must stay exactly the same: the same titles, subtitles, fonts and language choices. Only the code should become readable.

Right now `SearchResultTask` stores an action bar of type `b.b.b.a`. Its `run` method sets the title with `t` and the subtitle with `s`. When `fragment.geezMode` is true, the title is the Ge'ez results string wrapped in a `TypefaceSpan` for "vg.ttf". Otherwise it is the English results string followed by the raw query. If `showSearchHint` is set, the subtitle is the stored `searchTextGeez` or `searchTextEng` setting, again chosen by the Ge'ez flag. If it is not set, the subtitle is the empty-result message, chosen by `searchLanguage == 1`. The action bar calls and the flag name are what need fixing. The logic itself is fine.

The need is consistency with the rest of the project. The other `Runnable`s, `ChapterTitleUpdater`, `NoteTitleTask` and `SetTitleRunnable`, now take `androidx.appcompat.app.ActionBar` and call `setTitle`/`setSubtitle`. `SearchFormFragment` now extends `Fragment` and declares its action bar as `ActionBar`. Callers will hand this task an `ActionBar`, so the field, local variable and constructor parameter all change type, and I import `androidx.appcompat.app.ActionBar`. `SearchResultsFragment2` probably renames `geezMode` to `isGeez`, so every read here, and the comments that mention it, follow. I could keep a thin wrapper with the old names, but that would leave the unclear API in place. Using the real `ActionBar` methods directly matches what the sibling classes do.

Edge cases are the ones the logic already has. The title and subtitle can be in different languages, because the empty-result subtitle depends on `searchLanguage` and not on the Ge'ez flag. I keep that split and the comment explaining it. Span flag 33 and the "vg.ttf" font stay as they are. `setTitle` and `setSubtitle` accept a `CharSequence`, so passing `SpannableString` values still keeps the font span. The English title still concatenates `this.query` without a separator, and the Ge'ez title still leaves it out.

Elsewhere I need to confirm that every constructor call site passes an `ActionBar`. I also need to confirm the rename on `SearchResultsFragment2` really is `isGeez`. A test should pin down, for each combination of the Ge'ez flag, `showSearchHint` and `searchLanguage`, which title and subtitle text reach the action bar and whether a typeface span is attached. That would show the rename changed nothing the user sees.